The settings screen hard-codes two string literals that other classes also depend on. One is the shared-preferences file name "android.launcher.prefs". The other is the "light_status_bar" extra passed to the privacy screen. If either side changes its spelling, settings are silently written to a different file, or the privacy screen ignores the extra. These values should come from one shared source so that writers and readers cannot drift apart.

In the settings fragment's setup, the preference manager is pointed at the literal "android.launcher.prefs" before addPreferencesFromResource. The comment there explains why: the inflated preferences have to read and write that file. Other code that reads launcher settings probably opens the same file by its own copy of the string, so a typo in either place goes unnoticed. The privacy click handler has the same problem with putExtra("light_status_bar", true). PrivacyActivity has to read that key with a matching literal.

I want each value to have one owner. The file name belongs with LauncherPreference, the utility that already manages launcher prefs, as PREFS_NAME. The extra key belongs with PrivacyActivity, the receiver, as EXTRA_LIGHT_STATUS_BAR. A private constant in this activity would not stop drift, because nothing else would use it. Both constants need to exist in those classes. Other places that still use the raw strings need a look, especially LauncherPreference's own getSharedPreferences calls and PrivacyActivity's getBooleanExtra. The stored file name must stay exactly the same, or existing user settings become unreachable. A test should check that PREFS_NAME still equals "android.launcher.prefs". It should also check that PrivacyActivity applies the light status bar when launched with the extra.